The listener-removal loops in the selection and filter base classes use misleading or unreadable loop variable names, such as `rowSelectionListener` in a generic selection and `_l`/`__l` in the filter. Rename them so the loops read clearly, and keep their behaviour exactly as it is.

The remove logic in AbstractSelection walks `listeners` and unwraps any WeakListener via `get()`. It compares the result to the given listener with `listener.equals(l)` and remembers the raw entry in `found`. The loop variable is called `rowSelectionListener`, but this is a generic `SelectionListener<E>` with nothing row-specific about it. The name suggests a narrower meaning than the code has, and it blurs the line between the stored entry and the unwrapped listener `l`. Renaming it to `entry` makes the split clear: `entry` is what sits in the collection and gets removed, and `l` is what gets compared.

The same pattern appears in AbstractMutableSingleSelection, so it gets the same rename. AbstractFilter has the worst version, with `_l` and `__l`, which become `entry` and `target`. This is a rename only. The missing `break` stays as it is, so the last matching entry is still the one recorded, and the existing comments about that remain true. The existing remove tests should pass unchanged. No new test is needed, because behaviour is untouched.